The member card screen in BaseActivity is still opened through a hard-coded class-name string. This is meant for screens that join the build on their own. The membership screen is now always part of the app, so the string adds nothing. It also means a rename or move of that class fails only when someone taps the member card. Open it in a way the compiler checks.

Today BaseActivity keeps a group of string constants under the comment "screens by class name: each joins the build on its own". The MEMBER_CARD case passes MEMBER_CARD_SCREEN, the fully qualified name of MFMembershipActivity, to the screen() helper along with the module and sourceInfo. That pattern makes sense for optional screens, but the membership activity is now expected to be on the classpath. Referring to it by string only hides breakage until runtime. I am importing MFMembershipActivity and passing MFMembershipActivity.class.getName() to screen(), then dropping the constant. Passing the name keeps screen()'s signature and behaviour exactly as before, so I don't need to touch the helper or change how the intent carries module and sourceInfo.

The other entries, such as NFC_READER_SCREEN and the InterFit and BL login screens, stay as strings because they may still be absent from some builds. I should probably check that the membership module is a real dependency of this module in every build variant, since the compile will now fail without it. A test should confirm that selecting a MEMBER_CARD module starts an intent whose component is MFMembershipActivity and carries the same extras as before.